The side menu's "Track order" entry does not open the track-order screen. It takes the user to their order history instead. The menu label promises a place to track an order: look one up by its id and phone number, or pick one of the user's recent orders. The wanted behaviour is that tapping "Track order" opens that screen on top of the home. Its list should show the order just placed first, and choosing it should open that order's status. Today the flow reaches status only by way of the history list, which is not what the entry says it does.

At present `HomeActivity.onTrackOrderClicked()` simply calls `openOrderHistory()`. The side menu's "Track order" and the history entry therefore land on the same screen. The test that covers this path follows that routing. After placing an order, it opens the side menu and clicks "Track order". It then finds the "Track order" text inside `rv_order_list`, clicks that text's parent row, and only checks that `HardeesTrackOrderStatusFragment` ends up described on screen. So it would pass whether or not a track-order screen was ever shown.

The fix is to route the menu action to the track-order screen itself. I will add a `TrackOrderFragment` to the back stack in `fl_full_menu_container`, tagged with its simple class name. That matches how other full-screen menu destinations are layered over the home, and it lets back return to the home. I will not reuse `openOrderHistory()` with some flag. History and tracking are different screens with different inputs: the track screen also takes an id and phone. Folding one into the other would blur that.

The test has to change with it. The recent-orders list on the new screen is `rv_order_track_list`, so the click moves there. There the "Track order" view itself is clicked rather than its parent. The assertion should require both " > TrackOrderFragment" in the described hierarchy and `HardeesTrackOrderStatusFragment`. That pins down that the status is reached through the track screen, not some other route. The track screen probably depends on the app config the splash normally keeps. So the setup will call `run.keepConfig()` alongside pointing the blob client at the test server, and I will update the comment to say so. Whether anything else reads that config still needs a look.

While in the file, I will pull the "back on the home, find the Track your order card" steps out of the in-progress test into a private `homeCardOfPlacedOrder(orderId)` helper. It opens the order's status, presses back, scrolls `rv_home` to the end and returns the parent view of its "Track your order" text. Other home-card tests can then share it. The in-progress test's behaviour stays the same: a 60-second status step, the card shown with "1 Famous Star Burger" and "Pending confirmation", and its click opening the status.